In ForumGuessRankFragment, the count-up animation for the paid number is written against cryptic single-letter animator calls, such as com.nineoldandroids.a.ac with methods b, c and a. These are hard to read and out of step with the other screens that use nineoldandroids. The call should use the library's readable ValueAnimator API and keep today's 1500 ms accelerate-decelerate behaviour. The top-three rendering should also be reachable from tests.

Today the fragment builds its count-up animator through com.nineoldandroids.a.ac. It calls b with the int pair 0 to hasPayedNum, c(1500L) for the duration, and a(...) three times: once for the update listener, once for the interpolator, and once with no arguments to start. It is unclear what each overloaded a does without looking inside the library. PersonalCenterActivity and VerticalSlidingTabStrip are moving to com.nineoldandroids.animation.ValueAnimator with ofInt, setDuration, addUpdateListener and start, so I'll match that here. I'll call setInterpolator explicitly instead of relying on an overload.

The surrounding try/catch stays as it is, so a failure still only prints a stack trace and never reaches the caller. ForumGuessRankAnimListener still needs a look to confirm it implements the named update-listener interface; otherwise addUpdateListener won't compile.

Separately, I'll drop private from showTopThree so a test in the same package can call it. That test should check three things. Slots fill in list order, up to three. A slot past the list size keeps its old content. A null or empty list leaves all three slots untouched.